The order item option value store is out of step with the model. It still writes `name`, `price` and `amount`, but an option value is now just a text `value` tied to an order item. Saving a batch that includes an id already on the device fails the whole list insert, so re-syncing the same order loses every row in the batch. There is also no way to read back the option values for a set of order items. I want batches to save cleanly when some ids already exist, so that they update instead. I also need to fetch option values by order item ids.

Right now the insertion adapter for `OrderItemOptionValueDB` issues `INSERT OR ABORT` into `order_item_option_value` with five columns: `id`, `idOrderItem`, `name`, `price` and `amount`. It binds price as a double or NULL, and always binds amount as a long. The update adapter mirrors that, with a sixth parameter that repeats the id for the WHERE clause. Because of OR ABORT, one duplicate id in a list insert rolls back every row. The DAO also exposes `update` over an `ArrayList` and nothing that reads rows back.

There are two causes. The entity has shrunk to `id`, `idOrderItem` and `value`, so both statements name columns the model no longer carries. The abort-on-conflict insert also clashes with how I want writes to flow. BaseDAO's upsert treats a -1 row id from insert as "already there, update it". That only works if the insert skips the conflicting row and does not abort, so the insert becomes `INSERT OR IGNORE` with three columns. The update keeps `UPDATE OR ABORT`, now with four parameters, and the id repeated at index 4 for the WHERE clause. I could have used OR REPLACE instead. But replace deletes and reinserts the row, which can cascade through foreign keys and churns rowids, and the sibling DAOs for categories, components and diffs are moving to OR IGNORE too. Keeping them uniform lets one upsert path serve them all.

The `update` signature widens from `ArrayList` to `List`. Callers building lists with `map` or `listOf` then need no copy. `handleMultiple` already accepts an iterable, so the transaction body stays as it is. The interface declaration needs the same change, and I should check any implementers or fakes used in tests.

For reading, I add a query that selects from `order_item_option_value` where `idOrderItem` is in the given ids. It runs through `CoroutinesRoom.execute` as a non-transactional read with a cancellation signal, and builds each entity by column name with `getColumnIndexOrThrow`. The SQL text carries a single `?` inside `IN (?)`. That only works if the helper that builds the statement, `queryWithIds`, expands it into one placeholder per id, so I need to confirm that, along with how `readRows` closes its cursor and releases the statement. An empty id list is a real edge case. It should yield an empty result and not malformed SQL, so the helper needs a look there too. `getString` returns null for NULL columns, which matches the nullable `id` and `value` bindings. Whether `idOrderItem` is nullable on the entity needs checking against the constructor.

Other work follows from this. The table schema changes, so the entity's columns, the database version and a migration from the old name/price/amount layout all need attention. Otherwise opening an existing install will fail schema validation. One subtlety of OR IGNORE is that it also silently skips rows that break NOT NULL or CHECK constraints, not only duplicate keys. Those rows then go down the update path and may simply match nothing, so bad data could disappear quietly and I should keep that in mind when reviewing callers.

A test should pin down four things. A list insert with one existing id must keep the new rows, and the upsert must update the existing one. Updating through a plain `List` must change only the matching rows. The read query must return exactly the option values whose `idOrderItem` is in the list, must ignore others, and must handle an empty list. Null `value` must round-trip as null.